The licence-expiry reminder on the second screen misreads the date stored in the licence whenever the day or month is not exactly two and one digits. A date such as 5/3/2024 or 15/11/2024 yields the wrong day, month or year, or fails to parse. The reminder should read any unpadded d/m/yyyy date correctly.

Right now the code cuts a fixed nine-character slice, from offset 10 to 19, out of Prefs.valorlic. It then pulls the day from positions 0..2, the month from 3..4 and the year from 5..9. That only lines up for the dd/m/yyyy shape. The date is written without padding, so a single-digit day shifts every field left. A two-digit month pushes the year out of its slot. Either way the fields come out wrong, and toInt() can fail on a stray "/".

Fixed offsets cannot hold for variable-width fields, so I keep offset 10 as the start and split the rest on "/". The day and month are the first two pieces. The third piece is the year followed by the time, so I take its first four characters. The year+1 and day+1 steps after that stay as they are. A test should open the screen with licence dates of one- and two-digit days and months and check the reminder's year, month and day.